Starting playback of a program from the UI goes through RadioManager in two ways: some places pass a full Program object to toggleProgram, others call play(program) directly. The community home screen does both. Every entry point should start or toggle playback from the program's id alone, so the behavior is the same everywhere.

In the community home fragment, the autoplay path on first create calls RadioManager.getInstance().play(program) when autoPlay is enabled, nothing is playing, and program is non-null. The play button's click handler instead calls toggleProgram(program). Other fragments pass assorted objects too: a Program cast from an event, a NewProgram taken straight from a list, a zhuanti programInfo, or a Program constructed just to carry a parsed id. That keeps RadioManager tied to several program types and lets callers diverge. I'm switching every call site to toggleProgram(programId) so RadioManager resolves the program itself. For the autoplay path, the guard on getPlayListItem() being null means toggling should behave like starting playback. That is worth confirming in RadioManager's id-based toggle.

Edge cases: program is null-checked before autoplay, but the click handler dereferences program.programId. It probably needs a look to make sure program can't be null there. A test should confirm that autoplay starts the right program by id and that a second tap pauses it.